In the QR scan activity, two local variable names make the code harder to read than it needs to be. The list that `parseCodes` builds and returns has a generic name, and in the type 1 branch the decoded text is named as if it were still Base64. I'd like both renamed so they describe what they hold. Behaviour must not change.

`parseCodes` builds an `ArrayList<String>` called `res`. When the input contains "codes=", it strips every occurrence of that prefix and adds each non-empty piece. Otherwise it adds the whole result if it is not empty. Then it returns the list. The name `res` says nothing, while the method's own doc talks about codes, so `codes` fits better. In the type 1 case, the value returned by `Base64Utils.decode(code)` is called `base64StringCode`. That is misleading, because by then it is decoded text and no longer Base64. I'll call it `decodedCode`, which also makes the four `contains` checks read naturally.

This is only a local rename. I'm not restructuring the parsing or the key checks, even though the code leaves room for that, so the change stays trivial to review. Both variables are local, so no other file or caller is affected. I only need to catch every use inside each scope: the declaration, the two `add` calls and the `return` in `parseCodes`, plus the four `contains` calls in case 1. It needs no new tests. Any existing tests of parsing such as "codes=a,,b" and "codes=" should still pass without edits.